The HTML page activity Html95056 no longer lines up with the rest of the app. Its calls into the support library and the app's own helpers use names the other HTML activities are dropping: the location-permission dialog builder, the refresh menu-item calls, the link-routing helpers and the ad placement setting. The activity needs to build and behave like its siblings again. Page behaviour must not change: link handling for app links, tel, sms, mailto, geo, market and YouTube, the geolocation rationale dialog, the refresh indicator and ad loading should all work exactly as they do now.

Html95056 hosts a WebView. Its chrome client asks for location permission through a rationale dialog. Its web client routes links by scheme, and it toggles a refresh menu item and loads an ad into `contentAdLayout`. All of that logic is sound. What is wrong is the names it calls. The dialog is built with `android.support.v7.app.c.a` and single-letter methods `b`, `a` and `b()`. The refresh item goes through `android.support.v4.view.g.a` and `g.b`. Why these names look this way is unclear. The app helpers are reached as `UriUtils.isAndromoUri`, `IntentHelper.openAndromoUri`, `IntentFactory.prepare`, `UriUtils.toTelUri`, `UriUtils.isLocal`, `IntentFactory.toExternal`, `IntentHelper.openInBrowser`, `UriUtils.toDisplayName` and `AdSettings.AdPlacement`.

The sibling activities Html95091, Html95127 and Html95116 are moving to the readable API at the same moment. They switch to `AlertDialog.Builder`, `MenuItemCompat.expandActionView`, `ContextCompat.checkSelfPermission`, `IntentHelper.openUrl`, `AdLoader.loadAd` and `AdConfig.AdPlacement`. This activity has to follow them, or it stops compiling against the same helpers. I am renaming calls, not restructuring. A larger refactor, such as pulling the shared scheme routing into a base class, is tempting because the activities are nearly identical. But it would widen the change and risk altering behaviour, and behaviour preservation is the whole point here.

The dialog mapping needs care. The chain `.b(message).a(listener).b(listener).a(cancelListener).b().show()` becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The siblings use exactly this shape. The shared `buttonListener` presumably tells the buttons apart by the `which` argument, so the positive one must still lead to `requestPermissions` and the negative one to a denial. I'll re-read its body to confirm that. The cancel listener keeps invoking `pendingGeoCallback` with false, so a dismissed dialog still never leaves the page waiting.

For the menu item, the call in `onPageFinished` (`g.a`) is the one that stops the indicator, so it maps to `collapseActionView`. The call in `startRefreshing` (`g.b`) maps to `expandActionView`, matching Html95091's `animateRefreshItem`. The `loading = false` reset and the null check on `refreshItem` stay as they are.

The URI helpers are renamed one for one: `isAppLink`/`openAppLink`, `prepareUri` with the same flag constants (5432, 5418, 5383), `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `openUrl` and `formatForDisplay`. I need to check that each new helper has the same semantics as the old one. `shouldLoadInWebView` matters most, because it decides whether a link stays in the WebView in the open-externally branch, and it also gates which failure toast is shown. I keep every condition and branch order the same, including the sms/smsto case that only fires when `openExternally` is false. `openUrl` is also used in the download fallback, and both ad calls move to `AdConfig.AdPlacement.DEFAULT`. Two siblings gain `import com.syteza.htmlarchive.*;`. This file probably needs the same import for the helper classes to resolve, and that still needs a look.

Testing first means the module compiles. After that, a test should pin down these behaviours. Tapping a tel link opens the dialer. Mailto, geo, market and vnd.youtube links go out with their respective not-found messages. App links go through the app-link handler and record `lastUrl`. In open-externally mode, local links load in place while others go to the browser. In the geolocation dialog, OK triggers the permission request, and both Cancel and dismissal deny. The refresh indicator expands on refresh and collapses when the page finishes. The ad loads both on create and on delayed load.